When the pen panel is open during a meeting, a user cannot draw on the whiteboard. The panel's popup window covers the screen. Touches that land outside the panel's content never reach the board underneath, so strokes are never drawn and nothing reaches the meeting's comment layer. Annotating is the whole reason to pick the pen, so the feature is useless as it stands. With the panel open, a drag across the board should reach the board's comment view and produce a stroke in the meeting's comment layer. A tap outside should still dismiss the panel when the panel is set up to do that.

In BasePopupView, onTouchEvent only acts on ACTION_UP. It checks whether the raw point falls inside the global visible rect of getPopupContentView(), and if the point is outside and isDismissOnTouchOutside is set, it dismisses. It returns true every time. Because the popup's window spans the screen, every touch on the board, whether down, move or up, is consumed by the popup. The WhiteBoardCommentWebView below never sees any of them. That is why the pen panel blocks drawing.

My plan is to work out "outside" for every action, not only for up. If popupInfo.isClickThrough is set, a touch outside the content gets handed to the Activity below through dispatchTouchEvent. To find that Activity I walk the ContextWrapper chain until I reach one, because the popup's context may be wrapped. Forwarding into the Activity means the ordinary view hierarchy does the routing, so I do not have to find the board view myself. The dismiss-on-outside rule stays tied to ACTION_UP, so a drag still ends in a dismiss when the popup asks for it. The pen panel probably needs isClickThrough turned on where it is built, and I still need to check that. If the context never resolves to an Activity, nothing is forwarded.

The test in WhiteboardJobTest has to show the full path. After the pen is picked, I dispatch down, move and up events to the decor view of the latest showing dialog, which is the panel's window. The test asserts that all three events reach a touch listener on the web view. Robolectric gives a WebView no frame, so the test sets mRight and mBottom from the card. It also does not run the page, so the test plays the page's part. It gets a figure id through the _dsbridge getFigureId call, sends addGraffiti with the collected points, and then asserts that RemoveGraphic(id) on the whiteboard manager's comment layer succeeds.